The create-room screen and the chat-room code around it do not compile cleanly in Kotlin. DialogBuilder is generic and is built with no type argument, or with inconsistent ones (Any?, Any). The room-type item's selected flag is set through an accessor that does not resolve, and an activity that may be null goes to an API that wants a non-null one. These call sites need to build again, with unchanged behaviour.

In CreateRoomFragment, the 303 handlers build a DialogBuilder with no type argument, once from the top activity and once from `activity`. DialogBuilder is probably a self-typed generic builder whose setters return its type parameter, so Kotlin cannot infer it from the constructor, and the chain of setMessage, setCancelBtn and setOkBtn has nothing to resolve against. ChitChatBaseRoomFragment and ChitUserListComponent make the same call with `<Any?>` or `<Any>`. That type-checks for the first call but erases the builder type for later chained calls, and it declares mResumeAudioDialog with a type that may not fit what the chain returns. I will use `DialogBuilder<DialogBuilder<*>>` everywhere. It matches the self-bound, keeps the builder methods reachable through the chain, and gives one type for the stored field. A concrete subclass would be heavier and is not needed.

Two other compile errors sit in this fragment. `createItem.isSelected` does not match the property on the room-type item, which is probably a Kotlin property named `selected`, so I assign that. `startChitChatRoomFragment` probably takes a non-null activity, so I pass `requireActivity()`. That call runs in a success callback just before finishFragment. If the fragment is already detached there, it now throws where before a null would have gone through, so that path is worth checking. Nothing is meant to change at runtime. A check should confirm that the module compiles, that the 303 appeal dialog still shows its appeal and confirm buttons, and that the first room type starts out selected.